After an mATM withdrawal, the AEPS report and the transaction history tabs fail to list it with its date, RRN and customer mobile number. The parsed POS transaction data should show up in those lists and in the receipts opened from them, so agents can find and verify recent transactions.

The report parser sets posTransaction.date, rrnNumber and customerMobile from the "date", "rrn_number" and "customer_mobile" keys. The adapters that build receipts and the lists read the POS transaction's dateTime, rrn and mobileNumber fields, though. So the values are probably parsed into fields nothing displays, and the withdrawal's details never reach the rows or the receipts. The fix is to assign the three JSON values to the fields the adapters already read. I prefer that over adding copies or renaming the display side, because it leaves one field per value. The guards on item.has(...) stay, so a missing key still leaves its field unset.

The receipt and transaction objects built in SaleTransactionAdapter, SaleTransactionAdapter2 and TransactionAdapter store the mobile as mobileNo. They need to read posTransaction.mobileNumber, item.mobileNumber or sale.mobileNumber into that field. A test should complete a withdrawal, open the report tab and the history tab, lay out each RecyclerView, and check that the new transaction_id appears in its text.